The order screen's step list adapter carries some small readability problems. The view holder field for the selected-row marker is misspelled as "mVreticalLine". There is a redundant cast where the item width is read from a dimension resource. The selected row's background is given as a raw hex literal rather than a named colour. The wanted outcome is the same behaviour with clearer code, so the next person reading or binding this view does not trip over the typo.

Right now the ViewHolder in OrderFragment binds R.id.vertical_line to a field named mVreticalLine. Binding shows the line only when mSelectedPosition equals position and hides it otherwise. Selected rows get a white background written as 0xffffffff, and every other row gets R.color.body_background, so recycled rows are reset. Separately, the scroll Runnable casts getDimensionPixelOffset to int even though that method already returns an int. None of this is a bug. It is just noise and a misspelling that spreads into anything that refers to the field.

I'll rename the field to mVerticalLine and use Color.WHITE, which means adding the android.graphics.Color import. I'll also drop the pointless cast. Color.WHITE is the same opaque white as 0xffffffff, so the selected row looks the same. I'm not touching getResources().getColor for the other branch, because that would be a separate change. The rename has to reach the generated ViewBinder too: findRequiredView's field message, the assignment, and the unbind null-out. If I miss any of these, the build breaks or the binder refers to a field that no longer exists. Anything else that refers to the old name probably needs a search as well. A test only has to confirm that behaviour is unchanged: the selected row shows the line and has a white background, and other rows hide the line and use body_background.